The RTS network configuration parser should produce network, audio and video option objects of the same `RtcConfig$…` types that the call-side and server-side config parsers produce. Today it builds them from `RtcConfig`'s nested types, so its output probably cannot be handed to the engine or compared with the other parsers. The wanted outcome is that all three parsers read the same `net`/`video`/`audio` configuration into identical values: p2p, dtunnel, record, and the per-network bitrates with their operations. That keeps RTS sessions configured the same way as calls.

Today `NetConfigParser` imports `RtcConfig` and refers to its nested types: `RtcConfig.NetOptionalParam`, `RtcConfig.NetOptionalParam.P2PStatus` and `DTunnel`, `RtcConfig.AudioOptionalParam`, `RtcConfig.VideoOptionalParam` and `RtcConfig.CodecBitrate`. The public fields `netParam` and `audioParam`, and the private `videoParam`, are all declared with those types.

The parse logic is straightforward. When "net" is present, `netParam` is replaced by a fresh object, and p2p and dtunnel are filled only when their keys are present. Each "video" and "audio" array entry becomes a `CodecBitrate` from its "op", "rate" and "net" fields. A later entry with the same "net" overwrites an earlier one, and a missing field throws a `JSONException` that aborts the parse. `this.videoParam` and `this.audioParam` are created once and reused, so a later parse overwrites only the network keys it carries. Video uses "cellular", "ethernet" and "wifi". Audio uses "2g", "3g", "4g" and "wifi".

The problem is the type names, not the logic. The option classes elsewhere in the project are probably reached under `$`-joined names such as `RtcConfig$NetOptionalParam` and `RtcConfig$CodecBitrate`, which is an unusual form. With that, the nested-class references here either don't resolve or don't match what the other parsers produce, so the three parsers can't be checked against one another.

I want the field and local types to match exactly what the engine accepts, so I'll import each of the six classes under its `$`-joined name. I'll use them everywhere this file names an option type: fields, the `Map<String, …>` generics, the unchecked casts out of `param`, and every `new` expression. The code suggests two other options:
- Keep `RtcConfig` and add nested classes to it. That would create a second set of types the engine doesn't consume.
- Write fully qualified names inline. That only adds noise.

Straight imports leave the parse flow untouched, which is what I want. Field names stay the same, and so do the replace-versus-reuse rules for `netParam` and the audio/video params, the key sets, and the exception behaviour. Callers reading `rts.netParam` or `rts.audioParam` only change the declared type they see. I still need to check those callers, and whichever code reads `videoParam`, to confirm they now agree on the type.

A new test should feed one shared fragment to `ServerConfig`, `a_2` and `NetConfigParser`. The fragment has net with p2p true, dtunnel false and record true, one wifi video entry ("upper", 800000), and audio entries for "4g" ("lower", 24000) and "wifi" ("force", 30000). The test should then assert:
- All three report record enabled, p2p enabled and dtunnel disabled.
- The server's wifi video operation is 1, and the call's wifi video value is 800000.
- Each parser's audio holds 4g operation 2, 4g value 24000 and wifi value 30000.
- The server and call turn addresses agree.

For `a_2` and `NetConfigParser`, the fragment goes inside a flat object alongside "turnaddrs", and `a` and `parseConfig` must return true. A second test covers failure:
- A code-417 server response keeps only its description, and `turnAddrs` stays null.
- `a_2` rejects a video entry that lacks "op" and "rate".